The repository accessor for the draft field "location_availability_where" is named getScorecardSeries/setScorecardSeries. It actually reads and writes the scorecard's location-availability value, so anyone restoring or saving a draft is misled into thinking it stores a series. The accessor names should describe the value they handle, and every call site should use the clearer names.

When CreateEventActivity restores a draft, it reads "location_availability_where" from the JSON and passes it to getDataManager().setScorecardSeries. It does this in both branches that restore a draft. In CricketRepository that setter and the matching getter already read and write scorecard.getLocationAvailabilityWhere / setLocationAvailabilityWhere. FeeSaver writes the same key back from getScorecardSeries. So the data flow is correct, but the name is wrong, and the setter's parameter is called "series". That invites someone to reuse the accessor for a real series value and silently overwrite the location field. The fix is to rename both accessors and the parameter to match the field. I am not adding a new pair and keeping the old names, because leaving aliases around would keep the confusion alive.

Every caller has to move with the rename. That means both restore branches here and the FeeSaver save path. The repository and any data-manager layer probably need the same rename, and I still need to search for other uses. A test should save a draft with a distinct location-availability value, restore it, and check that the value survives the round trip unchanged.